The density conversion helpers use the older "dip" naming (dip2px, px2dip), while the rest of the codebase and Android's own vocabulary say "dp". Rename them to dp2px and px2dp, and update every caller, so the unit naming is consistent and easier to search.

In HotFragment, the banner sizing converts the screen width from pixels to dp with DensityUtils.px2dip. It halves that value and converts it back to pixels with DensityUtils.dip2px to get the rollPagerView height. MainActivity likewise calls dip2px to subtract 40dp from the main layout's height when it builds the menu container size. The helpers are being renamed to dp2px and px2dp, so every call site has to switch to the new names or the project won't compile. The arithmetic stays exactly the same: same arguments, same order, same halving of the width.

I'm doing a plain rename rather than leaving deprecated aliases under the old names. Aliases would keep both spellings around, which is the inconsistency this is meant to remove. I still need to search the whole project for any remaining px2dip and dip2px calls beyond these two files. This is a pure refactor, so the existing behaviour is what should stay pinned. A check that the banner height still comes out as the same pixel value for a given screen width and density would cover it.